The movies tab draws one screen when reached through navigation and a different one when drawn from the item-list callback, which still goes to the older movies screen. Every path should show the same movie search and browse screen, with the same callbacks and view model. Otherwise users see inconsistent layouts, and the settings-driven browse state may not apply.

In ItemListLambda's invoke, each branch (case 0, case 1 and default) computes flags from updateChangedFlags(1) and passes primaryAction, secondaryAction, this.viewModel, the composer and those flags to MovieScreens.MoviesScreen. The navigation path in DestinationContent is moving to MovieSearchScreen. MoviesListViewModel is gaining the flows that screen reads: previewController, phoneBrowseList, collapsedPlaylists and namesFlow. This lambda is the remaining caller of the old entry point, so all three branches need to point at MovieSearchScreen. I could keep MoviesScreen as a thin forwarder, but calling the new screen directly leaves a single entry point and avoids two names for one screen.

The argument order is the same as before, so each branch only swaps the callee. The flags are still derived from 1, and the default branch still passes the secondaryAction local. I need to check that MovieSearchScreen's parameter types accept these callbacks and a non-null view model, because DestinationContent passes null instead. I should also search the project for any other MoviesScreen callers. A test should confirm that each of the three cases renders the search screen, receives this lambda's viewModel, and wires both actions.